The notification helpers in the VPN connection code have misleading parameter names. The int argument is named as if it were the notification text, and the string as if it were the title. The names should match what each value actually becomes, so callers pass the right value in the right slot.

Today showNotification takes an int called notificationText, and showNotificationWithText takes that int and a string called title. They hand both to VpnNotifications.buildNotification. There the int is passed as the first argument to status.updateNotification, and the title is afterwards read back from status.notificationTitle. So the int probably ends up as the title and the string as the message. I still want to check updateNotification to confirm that mapping. buildNotification's own parameter keepForeground also only decides whether setOngoing(true) is called, so ongoing is the more honest name.

I am renaming only, not reordering arguments. Reordering would make every existing caller fail to compile, so positions stay the same and runtime behaviour does not change. The state switch, the fixed id 123 and the rule that unlisted states post nothing are untouched. Callers need no edits, but I should read their arguments with the new names in mind. A small test could pin down that the int resource becomes the notification title and the string its message.